The dispatcher factories and the services that consume them type their dispatchers as CoroutineContext2. That is an unclear, project-local type, even though the values they hand out are coroutine dispatchers. ioDispatcher() returns IoDispatcher2, and mainDispatcher() returns the main dispatcher. Because of the vague type, callers cannot see what they are getting, and the values do not line up with kotlinx.coroutines APIs. The dispatcher-typed parameters, fields and return values should use kotlinx.coroutines.CoroutineDispatcher throughout the app's wiring, and runtime behaviour should stay the same.

At present, ioDispatcher() first reads Dispatchers.a so the dispatchers' static initialisation runs. It then returns IoDispatcher2.t as a CoroutineContext2. mainDispatcher() reads MainDispatcherLoader.a, passes it through AtomicHelper.l, and also returns a CoroutineContext2. createCatalogueService takes its dispatchers argument as CoroutineContext2 and deliberately skips the null-check on it, along with context and favoritesRepository. The same loose type runs through ContentRepository2's syncQueue, NetworkStateMonitor, SharedBufferHolder.buffer, PageStore, DetailsRepository, TaskRunner, VodCacheEvictor, CatalogueKeyProvider and the AppModule factories. The cause is a single vague type spread across the whole dependency graph, not a behaviour bug.

I am changing the declared type to kotlinx.coroutines.CoroutineDispatcher everywhere at the same time: the return types in this module, the createCatalogueService parameter, and the matching fields and constructor parameters in the other classes. It has to happen together, because any consumer still declaring CoroutineContext2 would stop accepting what these factories return. I am keeping the static-initialisation reads and the existing null-check pattern as they are, so initialisation order and which arguments get checked stay the same. A narrower local alias or an unchecked cast at each call site would look tempting, but both keep the unclear type in play. The right fix is the real kotlinx type. Before the return types can change, I still need to check that the returned values really are CoroutineDispatcher subtypes: IoDispatcher2 and the main dispatcher read from MainDispatcherLoader.a.

The other files that inject or store these values also need checking, and I should see whether CoroutineContext2 becomes unused. A test should confirm that ioDispatcher() and mainDispatcher() return CoroutineDispatcher instances, and that createCatalogueService and the repositories still build with them. The test should also confirm that withContext calls in PageStore and VodCacheEvictor still run on the expected dispatcher.